The page-loading state handler still expects the old `DataState` wrapper. The repository flows now emit the shared resource type instead, so the handler's cast and accessors no longer match what it receives. The epidemic summary's extras map and the loader's saved-state lookup have also been renamed.

The handler should consume the current resource type and the current summary and state APIs. Its behaviour must stay the same: apply the summary, take extras from it or fall back to the saved copy, and log or fail exactly as before. Until then, page loading breaks at the point where state is collected.

Today `StateHandler.o00Ooo00` casts each emitted value to `DataState`. When `isLoading()` is true, it logs `getData()` and casts that to `EpidemicSummary`. If the summary is non-null, it calls `PageLoader.applyState`, then reads one keyed entry from `getExtendInfo()`. If that entry is null or empty, it asks `PageLoader.stateOf(loader).loadSaved` to restore extras through an `ExtraWriter`. Otherwise it clears the state, pushes the map into `loader.getExtras()` and saves the summary. Another branch logs `getStatus()`, and a fallthrough throws a `RuntimeException` that includes the value. The flow feeding this collector now yields `app.state.Resource`, so the cast is wrong and the handler has to move over.

I'll switch the cast to `app.state.Resource`. `getData()` becomes `getValue()` and `getStatus()` becomes `getKey()`. `getExtendInfo()` becomes `getCountry()`, and `loadSaved` becomes `readEntry`. I could write a small adapter that keeps the `DataState` shape, but `PageLoader`'s own collector is migrating the same way. Two styles side by side would only add confusion, so I'll drop the `DataState` import entirely.

The branching conditions stay as they are. The null-summary case, and the null-or-empty check on the keyed entry, keep their current outcomes. `ExtraWriter.storeExtra` must read `getCountry()` too, otherwise the saved-summary path would still call the old accessor. `PageLoader`'s collector and its `DataState` import are part of the same migration. I still need to check every other caller of `getExtendInfo` and `loadSaved`.

A test should emit a loading resource whose summary has a non-empty entry under the key. It should assert that the extras receive the `getCountry()` map and that the summary is saved. With an empty entry, `readEntry` should be used instead. A value outside the handled states should still throw.